The term illustration panel crashes with NullPointerExceptions when its database lookups fail. This happens when loading rate classes or payment modes errors out, when term levels cannot be fetched, or when no rate class is selected while saving. The panel should instead report the error and stay usable. The payment mode control should also re-enable correctly once the condition that disabled it no longer applies.

In initializeData, the catch block prints the stack trace and calls error.reportError, but it leaves rateClasses and paymentModes as they were. Code later in the panel probably iterates over them, so a failed query leaves them null and the next access throws. I'll give each a fresh empty Hashtable if it is still null. That way a lookup that partly succeeded keeps its data. The term-period action listener has the same problem. When the SQLException is caught, levels stays unset, and the code right after reads levels.length. Setting levels to an empty Object array makes it take the existing length-0 branch. When saving, cboRateClass.getSelectedItem() can return null if the combo is empty, so I'll call data.setRateClass only when there is a selection. I won't invent a default rate class.

There is also a separate logic gap. In the nested condition that disables cboPaymentMode and lblPaymentMode, there is no else, so once they are disabled they never come back on in that branch. The outer else already enables them, and I'll mirror that. Tests should cover three cases: a failing rate-class or payment-mode query leaves the panel constructible, a failing levels query does not throw, and saving with no rate class selected works.